The chat dialog lambda is written against types and composer methods with unclear short names, such as a two-argument interface called es2, a click type ClickAction3, a unit value tt7.a, and composer calls S, P, k0, b0, p and V. Nobody can tell what the menu button, the dropdown or the text action button are doing without guessing. Neighbouring chat classes are moving to the standard Kotlin function types and the Compose runtime API. This class should follow, so its callbacks and composer calls say what they mean and fit its callers, while both kinds behave exactly as today.

ChatDialogLambda carries two bodies picked by kind. Kind 0 remembers two StateToggle objects bound to showState. It passes the first to ChatComposables2.contentPanel and opens MenuComposables.dropdown while showState holds true, with a ScreenContent2 block inside. Kind 1 reads showState as a Boolean. When it is null, it remembers a StateReset and draws a text button with ActionSlotContent(resources, 0). Otherwise it draws a text button that calls onClose, with ActionSlotContent(resources, 1). Both bodies start with the same skip check on the changed flags and fall back to V when nothing needs to run. Both return the unit value.

The trouble is naming, not logic. The class implements es2 through a method k, holds onClose as ClickAction3, casts the composer to g31 and then ys2, and calls S, P, k0, b0, p(false) and V. These map onto the Compose runtime's skip check, remembered-value read and write, replace-group start and end, and skip-to-group-end. The callbacks are plain no-argument functions. The sibling classes, ChatSheetLambda, ComposeLambda and CustomerDetailContactContent, are already switching their ClickAction3, ValueHandler and ValueCallback fields to Function0 and Function1 and their composers to Composer. If this class keeps the old types, its constructors stop matching what those callers hand it.

So I make the class implement Function2 with invoke, type onClose and both constructor parameters as Function0, and use Unit.INSTANCE. I cast the input to Composer and swap each short call for its named counterpart: rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could wrap the standard types in local aliases, but that would keep the indirection the neighbours are dropping. The remembered values are also cast to Function0 before they go into contentPanel, dropdown and textButton.

The one place where a mechanical rename could go wrong is the skip check. The old call passes the arguments as S(groupKey, shouldRun). The named shouldExecute takes the changed-parameters boolean first and the flags second, so I write shouldExecute(shouldRun, groupKey). Passing them in the old order would not even type-check. Likewise p(false) closes the replace group that b0 opened, so each branch in kind 1 must end with exactly one endReplaceGroup. In kind 0 the shouldRun ternary with falseFlag still yields the same boolean. The empty sentinel comparison against DefaultSizeHolder.defaultSize is kept as it is. The existing comment says the toggles are not keyed and stay bound to the first showState. This rename does not change that, and whether it is correct deserves its own look.

Other code has to line up. StateToggle, StateReset and ScreenContent2 are cast to or hold Function0 now, so they probably need to implement it rather than ClickAction3. ChatComposables2.contentPanel, MenuComposables.dropdown and BackgroundModifier.textButton need to accept Function0 and a Composer. ComposableLambdaFactory.lambdaBlock has to take a Composer. Every place that constructs ChatDialogLambda with a ClickAction3 must pass a Function0 instead. I still need to check each of these across the package.

A test should render both kinds. For kind 0, the dropdown should be closed while showState is false and open once it flips to true. For kind 1, a null showState should show the first label with the reset action, and a non-null state should show the other label and invoke onClose on click. A recomposition with unchanged inputs should skip cleanly without unbalanced groups, which guards the argument order of the skip check and the pairing of the replace groups.